Image loads across the game pass bare integers to ImageLoader.loadImage. Examples are 140, 141 and 142 for the fonts, 4 for the help background, and 450 to 464 for bluebird explosion frames. Nobody can tell which asset a number refers to, and it is easy to pass the wrong one. Every call site should name the image it loads, so the code is readable and wrong-asset mistakes are harder to make.

In this method, Game loads three font textures by raw id, 140, 141 and 142, in both branches of the screen-density check. It then wraps each one in an AngelCodeFont with the matching mdpi or hdpi raw resource. The numbers say nothing about which texture they stand for. The only hint is the variable names and the raw font files paired with them. The same pattern of magic ids runs through ObjectManager, HelpState, the preloader states, LoadingState, CreditsState, ResetProgressDialog, Animation and ResourcesTest. So I'm doing one sweep: give ImageLoader named constants and use them everywhere, rather than adding local comments or per-class constants that would drift apart.

Here the mapping is direct. FONT_TOONISH replaces 140, FONT_NUMBERS replaces 141, and FONT_COMBO replaces 142. The density branch stays as it is, since the ids are the same in both branches and only the raw resource differs. Each constant must keep the exact integer it replaces, or the wrong texture loads silently. That matters most for sequential runs like the bird explosion frames and for setImageIds pairs such as the back, yes and no buttons. The existing ResourcesTest, which loads the help background and checks the texture ids it gets back, should behave the same with the constant. I should also check that nothing else still passes raw literals.